Several Robolectric tests, including TodayStepsTest's step-goal picker check, each copy the same loop that draws the window frame by frame so that scroll animations finish. The copies differ: some use a fixed 720×1280 bitmap, others the root view's size, with different idle calls. I want one shared frame-drawing behaviour for all of them, so the tests drive animations the same way and stay easy to maintain.

In TodayStepsTest, after tapping the lower part of the picker, the test builds a Canvas on a fixed 720×1280 ARGB_8888 bitmap. It then runs 40 frames, each calling idle(16) and drawing the goal activity's decor view. The picker's scroll moves only in computeScroll, which runs only when the view is drawn, and Robolectric draws nothing by itself, so the loop is what brings current_steps to "9,000". GuideTest and StartWalkTest do the same thing with the root's own size (guarded by Math.max(1, …) in GuideTest), with shadowOf(...).idleFor(16 ms), and with 40 or 30 frames. I'll move this into TestViews, which already holds picker helpers, as a method that takes the root view and a frame count. It sizes the bitmap from the root with the max(1, …) guard, because a view that hasn't been laid out would otherwise give a zero-sized bitmap and fail.

Here the Bitmap and Canvas imports go. I should check whether the local idle helper is still used elsewhere in the file. The assertions on "9,000" and dm.getDailyStepGoal() == 9000 are the real test: drawing against the decor view's size instead of 720×1280 must still let the picker settle. While I'm at it, StartWalkTest's hand-written permission grant can reuse Launcher.answerPermissions once that method is package-private.